BoardTable builds its square grid and its three flash grids through reflective array creation followed by casts. The wanted result is plain, readable array allocation with the same dimensions and contents, so the class is easier to follow and fits the cleanup being done across the package.

In the constructor, BoardTable calls setSize with the board's size. It then creates boardTable, flash, flash2 and flash3 through java.lang.reflect.Array.newInstance and casts each result to a two-dimensional array. Java's own array creation expressions give the same size-by-size shape, and they are type-checked at compile time, so the casts and the import serve no purpose. The same reflective pattern is going away elsewhere in the package, for example in Board's getCharTable, so this keeps the code consistent.

Behaviour must not change. A new boolean array starts out all false, exactly like one from Array.newInstance. A new array of SquareGraph references starts out all null, so the fill loop that follows still has to run as it does now. The allocation has to stay after setSize, because it reads size. Once the reflective calls are gone, the java.lang.reflect.Array import is unused and should be dropped. A quick test should check that the table and each flash grid come out size by size for the board's size and that the flash cells start false.